On the user info screen, the point at which the top bar switches to its light background and dark icons is set by a bare pixel number inside the scroll listener. That makes the threshold hard to find and tune. It should be a named value that is easy to adjust.

In UserInfoFragment, the scroll listener on mNestedScrollView checks whether scrollY is at least 150. When it is, it gives mTop the 0xFFF9F9F9 background and swaps mQRCodeScan and mShoppingCart to their black icon drawables. The 150 appears only in that comparison and has no name. If anyone wants to change it, or reuse it for another effect on the same scroll, they have to hunt for a magic number. I'll replace it with a SCROLL_SLOP constant, keeping the same >= comparison so the switch still happens exactly when the threshold is reached.

SCROLL_SLOP has to exist in the class. If it isn't already declared, I'll add a static final field set to 150 so behaviour stays the same. The value is still raw pixels, not dp, so it doesn't scale with screen density. That's unchanged here and worth a look later.

A test should confirm that the colour and icons switch at the same scroll position as before. The else branch should also still restore the original look.